Two comments in GameScreen run past the project's line-length limit: the Javadoc on onWinFinished and the inline comment before the seven-second dealDelay in the win path. Rewrap both to fit, without changing their wording, so the file follows the style rules and stays easy to read in narrow editors and side-by-side views.

The Javadoc above onWinFinished puts several clauses on each line. It explains that clearing dealDelay reopens input, which touchDown, touchUp, touchDragged, keyUp and keyDown swallow while it is positive, and that the hint level always ends at 10. The inline comment before `this.dealDelay = 7.0F` explains the seven seconds of blocked input before showEndMenu and that touchUp or keyUp cuts it short through finishDeal. Both lines run past the width the rest of the file keeps to, so they get flagged and are awkward to read.

I only reflow the text and keep every word, so the references to finishDeal, showEndMenu and the input handlers still match the code. Behaviour does not change. The dealDelay assignment, countSession and logGameWon stay untouched. No test applies beyond checking that the file still compiles and passes the formatter or line-length check.